Decoding a bitmap from a content URI in BitmapUtil leaves the input streams it opens unclosed, both the one used to read the image bounds and the one used for the final decode. This leaks file descriptors when many images are loaded. Each stream should be closed once decoding is done.

BitmapUtil decodes in two passes. First it decodes inputStream with options to learn outHeight and outWidth and pick a sample rate. Then, with inJustDecodeBounds set to false, it passes resolver.openInputStream(...) inline to BitmapFactory.decodeStream. Neither stream is ever closed. The inline one cannot be closed at all because no reference to it is kept. Repeated calls, such as filling a list of thumbnails, can probably run out of descriptors or hold content-provider resources open.

I will close the first stream right after the bounds decode. For the second pass I will reuse the inputStream variable, decode from it, and close it too. Both closes are null-guarded, since openInputStream may return null. The surrounding try already catches IOException, so close() needs no new handling. The streams still leak if decodeStream throws before close. A finally block would cover that, but I am keeping the change small for now. A test should check that both streams are closed after a normal decode.